The multicaster add paths are cluttered with casts that the generic signatures should make unnecessary. DefaultMulticaster.add casts the result of AbstractMulticaster.add back to T, and AbstractMulticaster casts getClass() and newInstance() results. The code should type-check without these casts and behave exactly as before.

Right now DefaultMulticaster.add builds a proxy implementing both clazz and Multicaster around a new Handler and stores it in a local named real. It passes real, the empty instance and the two children to AbstractMulticaster.add, then casts the result to T. In AbstractMulticaster, the two nested add calls cast listener.getClass() to a Class of Multicaster and cast clazz.newInstance() to Multicaster<L>. These casts exist only because the generic types of those add overloads do not line up on their own. The overloads' declarations still need a look, since the call sites can drop their casts only if those signatures infer T directly.

With the types inferred, the result can be returned as is, and the one-use local can be inlined. The cast of Proxy.newProxyInstance to Multicaster has to stay, because that method returns Object. Runtime behaviour should not change: the proxy is still built with the same class loader and interfaces, and newInstance failures are still rethrown unchecked. A test should confirm that add on two listeners returns a proxy that dispatches to both. It should also check that removing one side returns the other side rather than a new node.